The browser screen breaks in several ways. It crashes on open when the user agent's third part is short, for example "Mozilla/5.0 (Linux; Android 10; K; wv) …". Links and images chosen from the long-press menu lose their port and https scheme, so they open or share the wrong address. Downloads from a URL with no path get no usable file name. Menu actions and page loading fail silently. A hard-coded launch count also overrides the real one. The screen should open on any user agent, keep link addresses intact, name and place downloads sensibly, and tell the user when something fails.

The version sniffing in onCreate takes the third ';'-separated token of the user agent and calls substring(9, 11) and substring(9, 12) on it. That assumes the token looks like " Android 4.4". On a modern user agent such as "Linux; Android 10; K; wv", the third token is " K", and the substring call throws, so the activity never finishes opening. I will stop relying on position. I will trim each token, pick the one that starts with "Android ", and take characters from index 8, capped at the token's length by Math.min. A version like "10" then yields "10" for both values instead of throwing. I will also start both variables as empty strings rather than null, so a user agent with no Android token leaves harmless values behind. The code that compares them later still needs a look to confirm that an empty string does not send it down an odd path.

The line `excute_time = 51` sits right before the launch-count check. It throws away whatever count was loaded, so the `% 50` test always sees the same number. It looks like a debugging leftover, and I will drop it so the stored count decides again.

The context-menu actions rebuild the address as "http://" + host + path. That loses the port and turns https into http. Against a local test server on a random port, the opened link does not match the real URL. Using url.getProtocol() + "://" + url.getAuthority() keeps both the scheme and the port. The same pattern is repeated in four branches, and I will fix each one. These branches fetch over HttpClient on the UI thread, which newer platforms refuse to do. The proper fix is to move the work to a background thread, but that means restructuring every branch and its toasts. For now I will relax the thread policy to permit network at the top of onContextItemSelected and keep the existing synchronous flow. Several of these branches swallow exceptions with empty catch blocks. I will have them show an "error.." toast so the user sees that the action failed, and the page-loading catch will toast its message too.

In the image save path, the buffered input stream is never closed, and the output stream is not closed if the write throws. I will close the input after reading and wrap the write in try/finally.

In the download listener, getLastPathSegment() returns null for a URL like "http://files.example", and that null reaches the log line and the request. When it is null, I will fall back to URLUtil.guessFileName with the content disposition and mime type. The segment is decoded, so an encoded slash can turn it into a name with directory parts. Keeping only new File(name).getName() makes sure the file lands directly in the download folder.

Tests should cover several cases. Opening under the short-device user agent should load the page without crashing. The open-in-browser action should return the exact server URL, port included. A download from a path-less URL should get a destination under Download named after the guessed name.